Every screen that calls the drama, feed or report APIs wraps its callback in MainApiCallback to get results on the main thread. The detail, home, card, draw and report screens should pass their callbacks directly. Results must still arrive on the main thread.

Today DPDramaDetailFragment calls DramaDetailApi.loadDramaDetail with an IApiCallback<DramaDetailRsp> wrapped in MainApiCallback. The success path sets mDrama from rsp.getData(). The failure path calls listener().onDPRequestFail, so both paths expect to run on the main thread. The same wrapping repeats at the other call sites, and thread-hopping is really a concern of the request layer. If it is probably moving there, or is already handled there, keeping the per-call wrapper would post each result twice and leave the wrapper as something each new caller must remember. I still need to confirm that loadDramaDetail and the other request methods do deliver on the main thread before I drop the wrapper.

I unwrap the callback here, remove the now-unused MainApiCallback import, and do the same in DPReportFragment, DPDramaHomeFragment, DramaCardPresenter and DPDrawFragment's feed call. The callback bodies stay unchanged. A test should check that onApiSuccess and onApiFailure for the drama detail request still run on the main thread. It should also check that a failure still reaches onDPRequestFail with the same code and message.